The upsell dialog's dependency-injection factories, such as the one providing a fragment's argument Bundle, are typed against a local Provider2 wrapper, not the standard javax.inject.Provider and Dagger Factory types. They should interoperate directly with Dagger-generated components and modules, with no casts or adapters.

Today ProvideFragmentArgumentsFactory keeps a Provider2<Fragment> field, takes one in its private constructor and its static create method, and relies on Factory being resolvable from the package with no import. The rest of the upsell graph, including the subcomponent and the activity component, passes Provider2 instances around, so whatever Provider2 is, it ties this class to that wrapper. Rather than keep an adapter layer, I switch the field and both signatures to javax.inject.Provider and import dagger.internal.Factory explicitly. Nothing else in the class needs to change: the assertion guard on a null provider stays as it is.

This only compiles if every caller moves too. ProvideFragmentFlagsFactory, FragmentQueryNavigatorFactory, UpsellCardFragmentSubcomponentImpl and DynamicUpsellDialogActivityComponent need the same move, including the cast of upsellCardFragmentProvider to Provider<Fragment>. I still need to check whether any other code uses Provider2. A test should build the component and confirm the fragment's arguments Bundle comes through create's provider.